The speed-unit picker on the notification settings screen builds its dialog through a set of in-house helper classes. It fills dialog parameters by hand and uses home-grown array-search and int-holder utilities. Those helpers are being retired from the app in favour of the standard AndroidX AppCompat dialog and plain JDK and Kotlin facilities. This listener still depends on them, so it is blocking that cleanup. The dialog should look and behave exactly as it does now: same title, same two unit options with the current one preselected, and the same confirm and cancel buttons.

Right now the listener builds the units dialog by creating a `DialogBuilder`. It casts `builder.params` to `AlertParams` and then sets `title`, `items`, `onItemClick`, `checkedItem` and `singleChoice` directly on that object. The preselected index comes from `ArrayUtils.indexOf`, and the pending choice lives in an `IntRef` through its `value` field. All of this ties the class to the `alert`, `collections`, `dialogs` and `refs` helper packages. Other listeners and activities are moving off those same helpers to `AlertDialog.Builder`, so this one needs to follow.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. Its public setters replace the field pokes. `setTitle` carries the title, and `setSingleChoiceItems(items, checkedIndex, listener)` covers items, click handler, checked item and single-choice mode in one call. For the index I'm using `Arrays.asList(strArr).indexOf(selected)`. `selected` is always one of the two strings placed in the array, so the index should stay valid. The holder becomes `kotlin.jvm.internal.Ref.IntRef`, with `element` replacing `value`. This only works if `IndexSelectListener` and the positive-button listener also take `Ref.IntRef` and read `element`, and those classes need a look. The positive button now uses `SpeedUnitListener` rather than `SpeedUnitConfirmListener`, and its constructor needs to accept the same arguments in the same order. `IndexSelectListener` is passed to `setSingleChoiceItems`, so it probably has to implement `DialogInterface.OnClickListener`, and I need to confirm that.

The cancel button keeps `SimpleDialogClickListener(1)`, and the dialog is still shown via `create().show()`. The title, the button strings and the `speed_units` lookup with its default of "bytes" stay untouched. A test should open the dialog with `speed_units` set to "bits" and check that the second option is checked. With the preference unset it should check the first option. Picking an item should update the shared ref that the confirm listener reads, so that confirming saves the newly chosen unit.